Several parameter names in the GraphItemFactory interface mislead readers. replaceEdge calls its edge "oldNode", moveNode calls its node "data", and attachNode calls its region "edge". The names should say what each argument is, so implementers and callers don't misread the contract.

The interface declares replaceEdge(Region, Edge oldNode, Node), moveNode(Node data, Region, byte) and attachNode(Node, Object lists, Region edge). In two cases the name contradicts the declared type: an Edge called oldNode and a Region called edge; in the third, a plain Node is called data. These are only parameter names in an interface. Renaming them to oldEdge, node and region changes no signature or behaviour, and implementers are not bound by the interface's names. That makes this the least disruptive fix, and there is no reason to reorder or retype the parameters.

This belongs to a wider cleanup of opaque names, such as lt becoming factory in HierarchicalLayout and t1/t2 becoming copy/target in DefaultMerger. Implementing classes probably still use the old names and are worth a look for consistency, along with any javadoc that mentions them. Nothing new needs testing beyond the build still compiling, since behaviour is unchanged.